The country list view model types its two state fields with an opaque lifecycle type whose name says nothing about what it is. Readers have to guess that these fields are mutable observable holders. They should use the recognisable MutableLiveData type so the code reads clearly, in line with the other view models.

CountryListViewModel builds one lifecycle holder in its constructor and assigns it to both countries and countryItems. A comment notes that these are the same object and that writes go through countries. The field type, the local variable and the import all use an unclear name, x0_2. Nothing about that name tells a reader it is the mutable live-data class, so the sharing between the two fields is harder to follow than it needs to be. The same rename is happening across the other view models, such as FollowersViewModel, ProfileQrViewModel and CircuitBreakerDialogViewModel, so this file should match them.

I am only changing the import, the two field declarations and the constructor's local, all to MutableLiveData. The aliasing of the two fields, the j_2.o parameter check and the repository assignment stay as they are. I am not splitting countryItems into a read-only LiveData view here, because the change is a rename and not a change to the API. Callers that reference these fields probably need no edits, since the object is the same. A check should confirm that the file compiles against MutableLiveData and that countries and countryItems are still the same instance.